The CVC entry screen and its presenter hold confusing names and leftover code. One local holds the security-code layout's params but is named as if it belonged to a button. A stray getHeight() call does nothing. Clean this up so the code reads honestly, with no change in behaviour.

In CvcFragment, the layout params of secCodeLayout sit in a variable called cvcButtonParams, and the code sets their width to schemeLogo's measured width. The name suggests a button, which misleads anyone reading it, so I rename it to secCodeLayoutParams. Where the field background is reset, cvcEditText.getHeight() is called and its result thrown away. It has no effect, so I drop it. The code around it keeps clearing the error and background, reading hasFocus, and applying presenter.createFieldBackground(hasFocus).

In CvcPresenterImpl, the same cleanup applies. The literal 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white, and that needs the android.graphics.Color import. The stroke colour local called operation becomes strokeColor. None of this should change behaviour, so there is nothing new to test. Existing checks on field background colour, stroke and the secCodeLayout width should still pass without edits.